When SDK logging is switched off, the NativeX SDK also drops its warnings and errors, so integrators lose failure information in production builds. Warnings and errors should always reach the system log under the NativeX tag, while debug and info output stays opt-in.

Today every method of Log, com.nativex.common's one-tag wrapper, checks the static enabled flag before calling android.util.Log. That includes w, e and the e overload with a Throwable. So one switch silences everything, and an app that keeps logging off to cut noise also hides real problems. I want to remove the enabled check from w and both e overloads and have them call android.util.Log directly under TAG. The debug and info methods keep their guard. I prefer this to adding a second flag for severity, because a split between verbose output and problems matches what integrators expect and adds no new setting. The class comment has to say the new rule.

The Throwable overload must still pass the exception through so stack traces appear. A test should check that with logging disabled, w and both e forms still write under "NativeX" while the debug and info methods stay silent. Some callers probably use e or w for chatty messages, so those call sites still need a look. In SDKResultManager, a comment points to a line number, and I'll change it to name removeMessages instead so it stays correct when lines move.